A contact that has a head photo cannot be serialized. Putting it into an intent or writing it with Java serialization fails, because the photo bitmap is not serializable. Contacts with photos should serialize just like contacts without them. Contact equality should also behave consistently when contacts are used in hash-based collections.

KaguPhones implements Serializable but holds its head photo as a plain Bitmap field. Bitmap does not implement java.io.Serializable. Any contact with a photo set will throw when it goes through ObjectOutputStream, for example when it is put into an intent as a Serializable extra. Contacts without a photo work only because the field is null. I'll mark headPhoto transient so serialization skips it. After deserialization the photo comes back null, so anything that reads it on the receiving side probably has to handle null or reload the photo; that still needs a look. I considered converting the bitmap to a byte array in custom writeObject/readObject. That costs more and is heavier for intents, and the photo can be reloaded from contacts anyway.

While in here: equals compares only id, but hashCode isn't overridden. I'll add a hashCode based on id that returns 0 when id is null. In ContactsTabTest, after loading contacts, I'll give the first contact from ViVoApplication.getContactList() a small ARGB_8888 bitmap. The test then writes that contact to an ObjectOutputStream and must not throw.